The camera screen code calls its libraries through names that are unclear and are not the documented API of AndroidX, Glide, RxBinding or Timber. Examples are a snap helper class called `p`, `ViewCompat.E0`, `RxView.c`, `Timber.b`, the Glide options `l0`, `i0`, `Z` and `DiskCacheStrategy.c_3`, and `FragmentManager.q()` with `ft.r(...)`. As a result the code does not read clearly and cannot be relied on to build against the published libraries. The wanted outcome is that every such call uses the library's real, documented name, with the behaviour the surrounding comments describe left unchanged.

The fragment wires up a thumbnail strip in its setup. It builds the adapter and attaches a snap helper, which is imported as `androidx.recyclerview.widget.p`. It then adds a scroll listener and pads the recycler on both sides with `paddingEdges` through `ViewCompat.E0`. The comments explain that padding: it is half the screen width minus half of a 50dp thumbnail, so the first and last items can reach the horizontal centre. Clicks on `bottomLayout` and `root` come from `RxView.c`. The upload path logs through `Timber.b`. The two photo loaders build Glide `RequestOptions` with `l0`, `i0(true)`, `DiskCacheStrategy.c_3` and `Z(...)`. `showUnavailableDialog` opens a transaction with `parent.q()` and drops any earlier error dialog with `ft.r(prev)`.

None of these names says what it does, and they don't match the public signatures of the libraries. I have to recover the intent of each call from its context. The centring comment plus a helper that takes a RecyclerView points to a snap helper. I use `LinearSnapHelper` because it snaps the nearest item to the centre after a free fling, and that fits a scrolling strip of small thumbnails. A pager-style helper would stop one item per fling. The four-int padding call is `setPaddingRelative`. A click `Observable<Object>` is `clicks`. Diagnostic strings like "Is Running?" and "Is Null!!! Now Binding" are debug logs, so I use `Timber.d`. The transaction calls are `beginTransaction` and `remove`.

I can't trust the single letters to mean the same thing everywhere. Sibling fragments get clicks from `RxView.a`, while this file uses `RxView.c` for the same purpose. In one adapter the Glide `.j(...)` is an error drawable. In a Kotlin view, `.j(...)` on a builder is a placeholder, and `DiskCacheStrategy.c` there is `DATA`, not `NONE`. So I can't fix this by global replacement. Each call site has to be read on its own. In this file `l0(glideTransform)` is `transform`, `i0(true)` is `skipMemoryCache(true)`, `c_3` is `NONE`, and the black `ColorDrawable` passed to `Z` is a `placeholder`. Together these keep a freshly taken server photo from showing stale cached content.

I also check the edge cases. `setPaddingRelative` swaps start and end in right-to-left layouts, but the padding is the same on both sides, so the layout doesn't change. The comment about 2.5dp truncating to whole pixels still holds, because the int casts are untouched. In `showUnavailableDialog`, the comment says `show()` adds the dialog to the same transaction and commits it. So I only rename the begin and remove calls, and I add no commit of my own, which would otherwise commit twice.

The same pattern appears elsewhere, so those places need the same treatment. `CameraThumbsAdapter` has an engine import `j` and uses `l0`, `i0` and `g(j.c_3)`. `GoatProductPhotoAdapter` has `.j`, `.i0` and `.E0` for the listener. `ShoeConditionFragment` and `BoxConditionFragment` use `RxView.a` for clicks and `q/c/g/i` for an add, add-to-back-stack and commit sequence. `OfferPriceFragment` has the same begin and remove calls. The custom-tab extension uses `f` and `b` for toolbar colour and URL-bar hiding, and the Kotlin order item view has its Glide options. Beyond these, other files probably follow the pattern too and still need a look.

The first test is that the module compiles against the published library versions. Beyond that, an instrumentation test should check several things. The thumbnail recycler should have a fling listener attached, and its start and end padding should both equal `paddingEdges`. A second call to `showUnavailableDialog` should leave only one dialog under the error tag. The server-image `RequestOptions` should report memory cache skipped and a disk strategy of `NONE`.